ConstraintComposeBinding can be constructed but not created from its layout. Screens cannot inflate the compose-with-toolbar layout or bind an already inflated view through it. It needs the usual view-binding entry points, with and without a parent, matching the other binding classes in the package.

Today ConstraintComposeBinding only has a constructor and getRoot. The constructor takes the ConstraintLayout root, the ComposeView and an IncludeToolbarBinding. Nothing maps the layout's views onto those fields, so any screen that wants this binding has to do the lookups itself. I am adding the same trio of static methods to several sibling bindings: a one-argument inflate, a three-argument inflate that passes parent and attachToParent through to LayoutInflater, and bind(View). Every entry point goes through bind, so the view lookup lives in one place.

bind casts the root to ConstraintLayout and fetches composeView by R.id.composeView. It gets the toolbar by calling IncludeToolbarBinding.bind on R.id.includedBinding, which assumes IncludeToolbarBinding exposes a static bind. That still needs a check. I use requireViewById so a missing id fails right away instead of leaving a null field. The argument order has to match the constructor, and the layout has to be R.layout.binding_constraint_compose. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view.